With two listing tabs open, refreshing the first tab's BlogTalkRadio feed after a second tab with a different feed has been opened gives a broken or error result. Each tab should parse its own feed correctly, whatever another tab has opened since.

When a listing parses a downloaded feed, it decides whether to strip the errant first character of a BlogTalkRadio feed. It makes that choice by asking the shared singleton, FeedAccount.getInstance().getAcctType(). That account type is shared, so once a second tab for a different feed type opens, it probably changes the singleton's type. A later refresh in the first tab then skips the substring(1) correction and tries to parse the raw BlogTalkRadio feed, which fails. The activity already keeps its own mFeedType, so the check should use that and not the global. I'd rather not re-sync the singleton on every refresh, because another tab could change it again at any moment.

The test opens a BlogTalkRadio tab and checks "Show One 30:00;". It then opens a "musicfeed" tab and clicks refresh on the first tab. It waits until the feed items are set or a dialog appears, and checks that the first tab still lists "Show One 30:00;". Other reads of getAcctType in this activity probably need a look too.